The event carousel code won't compile or interoperate cleanly because its tracking callbacks disagree on their types. The adapter, view holders and carousel recycler view each declare a different tracking-callback signature. Tracking events should flow through them under one consistent analytics event type, so callers can pass the same handler everywhere.

Right now EventsCarouselContentAdapter takes its trackEventHandler as (LegacyTrackerAction, String?) -> Unit. The view holders feeding it expect other shapes. The small carousel holder uses (Int, String?), the large one (String, String), the register/login holder (Any?, Any?), and CoreMediaCarouselRecyclerView's progressListener uses (ContentItem?, String?). Only the (Any?, Any?) handler can be passed in place of the others, so the handler threading from holder to adapter to recycler view breaks.

I'm settling on (AnalyticsEvent, Any?) -> Unit everywhere, importing AnalyticsEvent from the domain analytics models. A shared domain type is better than widening everything to Any?, which would hide mistakes. It is also better than keeping LegacyTrackerAction, which the other callers don't use.

Other things have to change alongside. The small holder still builds the adapter with collectionPosition/parentLayoutVariant, and those need to become parentPosition/carouselViewType. The large holder's setData call needs the recycler view's real parameter names. Whoever creates these holders probably needs its handler retyped too, and that still needs checking. A compile check, plus a test that one handler reaches the adapter, should lock this in.